In CommunityFragment1's banner setup, the housekeeping and beauty image views are still looked up with explicit ImageView casts on findViewById. The neighbouring lookups in the same method already do without the casts. The casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read consistently, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app.

In the banner setup, iv_quanzi, iv_jiazheng, ll_kaimen and ll_jiaofei are already assigned straight from mBannerView.findViewById. The six fields iv_jiazheng1 through iv_jiazheng3 and iv_meike1 through iv_meike3 still carry an (ImageView) cast. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only make this block inconsistent and give lint something to flag.

I'll drop the casts and keep the lookups otherwise identical. This only works if the fields are typed as ImageView, so that inference gives the same type the cast did. I should check their declarations before relying on that. If a field were declared as something wider, like View, then removing the cast would change the inferred type, which drops the ImageView check. Runtime behaviour doesn't change: a layout mismatch would still throw a ClassCastException at the assignment, and a missing id still returns null. I'm not suppressing warnings or rewriting the method. The same treatment is going into MyLinarLayout, HomeGroupBuyAdapter and PrivacyDailogUtil. No new test is needed; compiling and opening the banner once is enough to confirm nothing moved.